Presenters cast every error to RetrofitException before passing it to handleError. Any other failure, such as an exception thrown while mapping a response, then raises a ClassCastException inside the error callback instead of being handled. Errors of any type should reach the shared error handling.

In PaidPresenterImpl the error callbacks for the transactions and summary requests fill a Bundle with the retry parameters, including the batch HashSet stored as Serializable. They then call handleError((RetrofitException) throwable, bundle, tag). The cast assumes the stream only ever fails with a RetrofitException. Anything else, such as an IOException that was not wrapped or an error from a mapping step, crashes in the onError lambda. The same pattern appears in the Unpaid, Upcoming, Homework, Batches, CreditInfo and other presenters, in both Java and Kotlin.

Wrapping each call site in an instanceof check would repeat the same logic in every presenter. Instead, handleError in BasePresenter should probably accept a Throwable and decide internally how to treat non-Retrofit errors. That base-class signature still needs checking and updating. Once it is, every cast can go, along with the comments warning about the ClassCastException. The bundle and tag for each call stay as they are, so retry through restoreState is unchanged. A test should send a plain non-Retrofit Throwable through a presenter and confirm that handleError runs without an exception.